The code that fetches TSRs in this view model keeps single-use local variables: one for the building ID passed to the repository, and one for the grouped result before it is wrapped in a Success. They add noise. Tidy them away with behaviour left exactly as it is.

The coroutine launched in viewModelScope copies buildingDataModel.buildingID into a local buildingNumber only to pass it straight to repository.fetchTsrs. In the Success branch, tsrs.toGroups() goes into a local groups that is used once, inside Resource.Success. Neither name adds meaning beyond what the expression already says, so I inline both. Keeping them as named steps is the obvious alternative, but the names add no information. The Failure mapping and the rule that empty tsrGroups becomes a Failure with no message stay untouched. So does the Loading state set before the launch.

There are no edge cases to think through, provided buildingID is a plain property read, which it appears to be. Reading it inside the call happens at the same moment as before. Nothing else in the file needs to change. Existing tests should pass unchanged: Success with groups for non-empty tsrGroups, a messageless Failure for empty ones, and the Failure reason mapping.